The filter screen's view model no longer builds against the rest of the app. Its reactive imports come from an unclear `h.a` package instead of the RxJava packages the other view models use. It also still refers to an old error-logging helper and an old status model. It calls the lookup and placeholder constructors with parameter names they no longer have, and its status mapping does not cover every case. The filter view model should compile with the current models and helpers and keep behaving as it does now: same filter options, same error placeholders.

Right now the filter view model imports `Completable`, `Observable`, `Single`, the `Consumer`/`Function` interfaces and the two subjects from packages under `h.a`. The names there are unclear and do not match the `io.reactivex` packages. The map, search and new login view models are moving to `io.reactivex`, so I am pointing this file at `io.reactivex`, `io.reactivex.functions` and `io.reactivex.subjects` too. The types keep the same simple names, so the code that uses them should not need to change.

Two model references are stale. `ErrorLogger` comes from `app.core.util`, and `Status` comes from `sa.lornelio.data.models`. The status type the rest of the code uses is `Resource`, with `Success`, `Error`, `NoNetwork` and similar variants. I plan to import `Resource` under the alias `Status`. I will also import `app.util.IntentHelper` under the alias `ErrorLogger`. That way every `Status.ServerFailure`, `Status.Error` and `Status<List<Lookup>>` in the body, and every logger call, stays as it is. I prefer that to renaming each usage in a large file. It works only if `Resource` really has a `ServerFailure` subtype, and only if `IntentHelper` exposes whatever members this file calls on `ErrorLogger`. I still need to check both. If either is missing, the aliases won't help and I will have to rename the usages properly.

The constructors have moved on as well. `LocalLookup` now takes `title` where it took `name`. This file builds lookups for access, date, price and audience from each enum's `code` and `labelRes`, and all four places need the new name. `Placeholder.ServerError` takes `subtitle` where it took `override`. The argument keeps the same fallback: the server message, or `R.string.server_error_title` when there is none. The `when` over `ResourceStatus` is used as an expression and no longer compiles as exhaustive. I will add an `else` branch that returns `Status.Error` with a plain `Placeholder.ServerError()`, the same result as the generic error branch. That means any status the mapping does not handle will show the generic server-error placeholder instead of failing the build.

Tests should cover the following. Each filter enum should map `code` to `id` and its label resource to `title`. `SERVER_ERROR` should give a `ServerFailure` whose placeholder subtitle falls back to the server-error title when `serverMessage` is null. A status with no branch of its own should end up as `Error` with the server-error placeholder. Other view models probably still import from `h.a` and need the same treatment.